The audio picker's view model has no way to remember which track the user chose in the preview sheet, so that choice cannot be carried on to the editor. Its teardown also uses unclear EventBus calls, unlike the other audio view models. The chosen track should persist for the editor, and teardown should be readable.

Today SelectAudioViewModel overrides an unclearly named d() and calls EventBus.b().k(this). Other view models such as PreviewViewModel are being moved to the standard lifecycle hook, onCleared(), with EventBus.getDefault().unregister(this). I do the same here so the teardown matches. I still need to check where this model registers, probably in an init block, so each register has a matching unregister. I also need to check that BaseAudioViewModel really declares onCleared as overridable.

For the selection, the model keeps a private ArrayList of Audio and exposes it read-only as a List. A setter clears the list and adds one item, so the list always holds only the latest choice. A list rather than a nullable field leaves room for multi-select later, and the editor can take a list as is. The getter hands out the backing list, so a caller that keeps the reference sees later changes. Tests should check that calling the setter twice leaves only the second audio, and that after onCleared the model no longer receives StorageMediaChanged.